The in-app web view has two problems. First, the user's access token goes out as an Authorization header with every page it loads, including pages on other sites. It should only go to our own backend. Second, tapping a download link without storage permission shows the permission prompt, but after the user grants it nothing happens and they have to tap the link again. The download should start on its own once permission is granted, and nothing should happen if it is denied.

When the web view intercepts a URL, it builds an `extraHeaders` map and always puts `Authorization: Bearer <token>` from `Persistent.getAccessToken()` into it, next to `source` and `d`. I'll add that header only when the target URL's host matches the host of `AppUtils.baseUrlWithoutSlash()`, comparing with `Uri.parse(...).host` on both sides. `source` and `d` still go to every URL. Because the comparison is on exact host, subdomains of the backend won't get the token. That is probably fine, but it's worth confirming. A URL with no host gives a null host, which won't match as long as the base URL has one.

On the download side, when `Util.checkPermission` fails on M or higher, the code calls `requestPermissions` with request code 221 and then drops the URL, so the grant has nothing to act on. I'll save the URL in a `pendingDownloadUrl` field just before the request. Then I'll override `onRequestPermissionsResult`, and for code 221 take the pending URL and clear it. I'll re-run `Util.checkPermission` rather than read `grantResults`, because the check covers the whole `PERMISSIONS_STORAGE` set, and call `downloadFile` only if it passes. If permission is denied, the URL is simply dropped. If a second request happens first, the latest URL wins. The field isn't saved across activity recreation, so a rotation during the prompt would lose it, which I accept here.

Tests should check that the Authorization header is present for backend-host URLs and absent for other hosts. They should also check that a grant on code 221 starts `downloadFile` with the saved URL, and that a denial or a different request code doesn't.